The TV light (H6054) test suite exercises the settings screen. It covers renaming the device and swapping the light sides, but nothing covers the Wi-Fi setup that starts from the settings. That flow first checks that the camera is installed before it lets the user pick a network, and then it sends the Wi-Fi credentials to the backlight. A regression anywhere along that chain would go unnoticed today. A test is wanted that follows the path a user takes. It starts from the settings, passes the camera check, and confirms that the credentials reach the light.

The existing tests in TvV4JobsTest sign in and join an H6054 through TvJobs. They get a simulated BleDevice, open AdjustAcV1, and reach SettingAc through H61Jobs.settings. After that they assert on what the light receives, as the swap test does with its 0x33 0x34 frame and toast. No test taps the Wi-Fi setting container. That tap leads first to CheckCameraAc and then to WifiChooseAc, so the camera gate and the handoff to the Wi-Fi screen are untested.

The camera check probably reads state from the light over BLE. I plan to seed the simulated protocol with a start time of 30 minutes through BleProtocol.MSG_TYPE_READ_START_TIME, and a plugged-in camera through MSG_TYPE_READ_INSTALL_CAMERA with value 1. The check should then pass and move on. I still need to confirm that the fake protocol's state builder chains the way I intend and answers those reads. To keep the bluetooth jobs from racing the UI I call H61Jobs.pause before the click, as other flows in the shared helpers probably expect.

I'll use Robolectric's intent capture instead of driving a real activity stack. A small helper called next takes the next started activity from shadowOf(from). It asserts that the component class is the expected one, builds that activity from the same Intent with Robolectric.buildActivity, and calls setup. This keeps any extras the program put in the intent, which WifiChooseAc likely needs to know the device. It also makes the test fail clearly if the flow jumps to the wrong screen. CheckCameraAc probably waits on a timer or on delayed posts before it moves on. So inside await I idle the main looper in 500 ms steps until peekNextStartedActivity is non-null. I use peek rather than get so the helper can still consume that intent afterwards.

The final step hands the WifiChooseAc instance and the light to H61Jobs.sendWifi. That helper presumably enters credentials and waits for them to arrive at the backlight, so it closes the loop. The test should pin three things down: the settings tap opens the camera check, a light that reports a camera lets the check advance to Wi-Fi selection, and the credentials end up as writes to the light. No production code needs to change. The test only needs imports for shadowOf, Robolectric and the new screen and protocol classes.